The cow screen misbehaves in several lifecycle and recording corner cases. Pausing and resuming before the next frame makes the animation run at double speed, so a sequence like SALUDA no longer lasts its 21 frames. When the recorder can't be prepared, for example without microphone permission, the talk button still gets enabled and tries to record. A very short recording whose stop fails never releases the recorder or reports that recording ended. Each playback leaves the previous SoundPool unreleased. These cases should behave correctly, and tests in the activity test should pin each one down.

Right now `Animador.stop()` only sets `animando` to false and leaves the frame tick that is already posted in place. Each `pasarFrame4` call also creates its own `Handler`. If the activity pauses and resumes before that tick fires, `animando` is true again when it runs, so the old chain keeps going and resume starts a second one. Frames then advance twice per tick. I'll keep one `delayHandler` field and call `removeCallbacksAndMessages(null)` on it in `stop()`, so a pause really drops the pending tick. Adding a guard flag would also work, but clearing the queue is simpler and leaves nothing scheduled behind. While I'm in that file I'll close the asset stream after decoding, which is plain leak hygiene.

In `SoundRecorder`, `loadRecorder` calls `callbacks.recorderLoaded()` and sets `loaded` after the try/catch, so both happen even when `prepare` throws. That is how the talk button ends up enabled with a recorder that can't record. I'll move both calls into the try, after a successful `prepare`. `loadRecorder` also builds a new `MediaRecorder` without releasing the old one, so I'll release any existing one first.

The stop path has the opposite problem. `release()` and `grabacionTerminada()` sit inside the try after `recorder.stop()`, and `stop()` can throw after a very short recording. Then neither runs, and the recorder and the UI state are left hanging. I'll move both after the catch so they run either way.

In `playAudio`, a fresh `SoundPool` replaces `sp` without releasing the previous one. I'll release it first and update the comment to match.

For tests, I'll extend the pause/resume test: pause and resume again before a frame, advance one frame, and check that `framesHastaCambio()` is still 21. With two chains that count would come out wrong. In the playback test, after pressing hablar twice more, I'll read the first pool's `mState` by reflection and expect 0, which is PlayerBase's released state. For the missing-permission case I'll add a `ShadowMediaRecorder` subclass whose `prepare` throws `IllegalStateException`, wired in with `@Config(shadows = ...)`. The test checks that hablar stays disabled and that pressing it leaves `grabadora.isGrabando()` false. For the short-recording case another shadow makes `stop` throw. I'll grab the `recorder` field by reflection before stopping, because the field may be replaced later. Then I'll assert the shadow's state is `STATE_RELEASED` and that hablar ends up disabled. That is probably how the activity responds to `grabacionTerminada`, which is worth confirming.